There is no check that STATUS_IOUT bit 5, the over-current warning, lights the "Iout OC Warning" LED on the fault status panes. It should light on both a Zilker rail (ZL2102) and a DPM rail (ISL28023). Without a check, a wrong bit mapping on either pane could slip through unnoticed.

The existing fault status tests use rails from MonitorBus.rail, write register data on the UI thread through call(), and then look up LEDs by label. I want a test that sets STATUS_IOUT to 0x20, which is bit 5, on the first phase of a ZL2102 rail and of an ISL28023 rail. It then asserts that "Iout OC Warning" is selected on each pane. The Zilker pane is found through view() with the rail's name. The DPM pane is reached as the first DpmFaultStatusRailPane found under faults, because it probably isn't looked up by name the same way.

Putting both rails in one test pins down that the two pane types agree on the bit position. Only this test changes. If either LED stays unlit, the bit mapping in that pane still needs a look. Setting exactly one bit makes sure the expected LED lights from bit 5 alone. This test does not check that the other LEDs stay off.